The collection cards on the library main screen no longer build, so they cannot expand or collapse. The toggle still reads access and completion state the old way and relies on a way to copy a card with a new expanded flag that no longer exists. Tapping a card should flip its expanded state again.

Right now `collectionsExpandCollapseToggle` loops over each collection's `itemList` and calls `isAccessed()` and `isCompleted()` on `accessItemModel`. The access model now exposes these as properties; elsewhere they are read as `access.isAccessed` and `access.isCompleted`. The function's last line stores `stateItem.isExpanded.not().let(stateItem::copyWithExpanded)` into `collectionStates[position]`, but probably nothing reachable here defines `copyWithExpanded`. So I switch to property access and give `CollectionModel` a small extension that returns `copy(isExpanded = expanded)`, with the needed import.

I keep the extension private at file level rather than adding a member to `CollectionModel`. That avoids touching the shared course model. The all-collections toggle needs the same helper, and a private declaration in each file avoids a clash between two top-level functions in the same package. Writing a new copy into the snapshot list is what triggers recomposition, so mutating the card in place is not an option.

A test should check that toggling flips `isExpanded` only at the given position and leaves the card's other fields alone. It should also check that an item whose `accessItemModel` is null counts as neither started nor completed.